Calls on the SmartRefreshLayout across the app and its tests use short names such as e(), h(), b(), s(false) and j(true). Nobody can tell what they do. They should read as the library's named refresh methods, so screens and tests say plainly what each call does.

Today SheQuFragmentTest triggers a refresh on the layout found at R.id.mRefreshLayout by calling e(), then idles the main looper, then checks that the hot-widgets title is at the top of the list. The same opaque calls appear all over the code. startRefresh in the list activities and fragments calls e(), except in MsgActivity, where it calls h() and b(). SheQuFragment and MsgActivity call h() and b() where refresh and load-more are finished. Several fragments disable load-more with s(false). HomeFragment and MsgFragment switch on pure-scroll mode with j(true). Reading a test that just says e() gives no hint that it is simulating a pull-to-refresh.

I am mapping each short name to the library's descriptive name: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setEnablePureScrollMode. I take the mapping from how each call is used where it appears, and I keep the arguments as they are. The names must all change together, so any call sites not yet converted still need a look. In this test only the refresh trigger changes. Its assertions stay as they are, and the test should still pass, which shows that autoRefresh followed by idling the looper reloads the list just as e() did.